SyncWorkerMonitor, like several other async classes, still depends on our own completed-future class and a custom background executor type, while the rest of the async plumbing already uses Guava's ListenableFuture and Futures. This mix makes the monitor awkward to wire up and test, and keeps the custom helpers alive. The monitor should accept a standard Guava executor and return ordinary Guava futures, with no change in behaviour: the already-done, null-valued result stays as it is.

Today SyncWorkerMonitor takes a BackgroundExecutor in its constructor and keeps it in a field. When timestamps are disabled, meaning shouldAddTimestamps is false, or when either key is absent, startWorker returns CompletedFuture.INSTANCE. The doc comment on shouldAddTimestamps names that constant as well. On the scheduling path it reads TraceClock.ORIGIN before looking up the current TraceState and span. The same custom completed-future type shows up in timeout handlers, account-change code, MDX disconnect paths and other places, so this is part of a wider move to Guava rather than a fix to one local bug.

I will change the field and constructor parameter to ListeningExecutorService. I will return Futures.immediateFuture(null) in place of the singleton and update the doc comment to match. For the trace origin I will read the field that the other call sites are moving to, azvf.a, whose name is unclear. Futures.immediateFuture is the natural replacement: it gives the same kind of done, null-valued future without a bespoke class. Widening the executor to the Guava interface lets callers pass any listening executor, not only our wrapper.

One edge case needs a check. Any code that compares the result by identity against CompletedFuture.INSTANCE would stop matching, because immediateFuture(null) is a different object. Every construction site of SyncWorkerMonitor also has to pass a ListeningExecutorService now. A test should confirm that startWorker returns a done future with a null value when syncing is disabled or a key is missing. It should also confirm that the enabled path still schedules PeriodicSyncFunction on the injected executor.